Loading process state for a set of workflow instances fails whenever one instance has a variable whose value is null, or has two variables with the same name. One such instance breaks the whole lookup for every instance requested. Null values should come through as null, and for a repeated name the later value should be kept.

Today the variables from externalProcessService are grouped by getProcessInstanceId. Each group is then collected with Collectors.toMap from name to value and handed to converter.toState. The existing comment only warns about the IllegalStateException on duplicate names. But toMap also throws NullPointerException on a null value, because it inserts through Map.merge, which rejects nulls. Adding a merge function to toMap would handle duplicates and still fail on nulls, and the overload with a map supplier has the same problem. So I'll build the map myself with Collector.of: HashMap::new as the supplier, a plain put as the accumulator, and a combiner that does putAll of the right side into the left. HashMap accepts null values, and put gives last-wins in encounter order. The right-wins combiner keeps that order for a parallel stream. This needs imports for HashMap and Collector, and the comment should be updated.

Instances with no variables still get no entry in the result, and that stays as it is. A test should check three things: a null-valued variable reaches converter.toState as a key mapped to null, a repeated name keeps the later value, and an instance without variables is still absent. Whether converter.toState copes with null values probably still needs a look.